The mutual-help ranking screen's helper classes (refresh, load-more, tab switching, sign click) still refer to old ranking member names on MutualRankingActivity, such as firstType, firstRankList and the static updateRankHeader, that no longer match the activity's own week/all fields and header-binding method. Bring them back in line so the screen builds and the weekly and all-time rankings keep refreshing, paging and showing their headers as before.

The refresh callback checks the response type against activity.firstType and secondType. It fills firstRankList or secondRankList, hands that list to rankAdapter and stores data.getNext() as a string cursor in firstNextCursor or secondNextCursor. It binds the header through a static MutualRankingActivity.updateRankHeader. The activity now works with WEEK_TYPE and ALL_TYPE, weekList and totalList, weekCursor and totalCursor, and an instance method bindHeader(rankData, isThisWeek). bindHeader is package-private, so the callback can reach it. I'll point the callback at these members and call activity.bindHeader(data, true) for the week branch and false for the all-time branch. I won't add a static wrapper, so the header logic stays in one place.

Behaviour should stay the same. The list is cleared before the new page is added, the adapter gets the matching list, and the cursor is still written with String.valueOf. This works because bindHeader is package-private. The load-more callback, the tag listener (loadRank becomes reloadRanking, rankHeaderView becomes headerView, firstShowHeader/secondShowHeader become thisWeekLoaded/totalLoaded) and the sign click listener (the REQUEST_SIGN and REQUEST_SIGN_RESULT codes) need the same renaming. A test should refresh each tab and check that the right list, cursor and header flag are updated and that switching tabs reuses the cached list.